Error logging goes through an unclear static helper, d.a.a_2, whose calls like c(e) and d(msg) say nothing about what they do. Readers can't tell which logger runs or at what level. Logging should use a standard, readable logging library consistently across the screens.

In AdapterUpdateCallback, scrolling back to the first visible item sits inside a try/catch. Any exception is passed to d.a.a_2.c(e), which is only logged. The same helper is used across many error actions and subscribers in the chat, clan, chronicle, ratings, favorites, news and encyclopedia screens. There c appears to log a Throwable and d a debug message. The name hides intent, so I want Timber. Timber.e(e) keeps the same swallow-and-log behaviour and says it is an error-level log.

I'll add the timber.log.Timber import here and change the catch body only. The scroll and the catch scope stay as they are. Other files get the same swap, with c becoming Timber.e and d becoming Timber.d, and format arguments carried over as they are. It still needs checking that Timber is a dependency and that a Tree is planted at startup, or the logs go nowhere. A test could force getLayoutManager to throw and check that the callback doesn't crash.